The map-picking screen still reads the user's position and the city restriction code through helpers that the rest of the app no longer uses. Search results, POI dialogs and nearby navigation now share a single location accessor, so this screen can disagree with them about where the user is. The screen should use that same location source and the same restriction-code lookup as the navigation code. The main screen also needs to trigger map selection through the shared map-select helper, which it cannot do today.

In this activity, `initMyLocationMarker` and the route-line drawing in the map helper both take the position from `MyLocationManager.getInstance().getCurrentLocation()`. The other screens are moving from `getLastLocation()` to `getLocation()`, and from `getLat`/`getLng` to `getLatitude`/`getLongitude`. Keeping a second accessor here means two ideas of "current location" in the app, so I switch both call sites to `getLocation()`. The null checks stay as they are: with no location, no marker is drawn, the locate button gets no click handler, and no new route line is drawn. The restore path in the saved-state branch calls `GeoUtils.getRestrictionCode(city, prov, "", "")`. I point it at `NaviRouteManager.getRestrictionCode` with the same arguments, so restriction lookups come from one place. The rule is unchanged: any code other than 0 shows the no-data tip with the city name.

The main screen builds a `SelectFromMapActivity.MapSelectHelper` with its own marker handler. It probably needs to call `selectAt` and `postMessage` from the same package. I make those two package-private rather than public, because that is enough for same-package use. I prefer that to copying the selection logic into the main screen, since the empty-description reset before reverse geocoding should behave the same in both places.

The remaining callers of the old accessors and of `GeoUtils.getRestrictionCode` still need a check before anything is removed. A test should cover three things: a null location leaves no marker and no line, a non-zero code shows the tip, and `selectAt` clears the description and posts its message.